In Security_First_Icon, the field bound to the Find_Vehicle view is called add_vehicle. The view it points at finds vehicles, it does not add them, so the name misleads anyone reading or changing the click handling. The field should be named after what the view actually is. Nothing a user sees should change.

In onCreate, the field add_vehicle is assigned from findViewById(R.id.Find_Vehicle), and the activity itself is registered as its click listener, alongside daily_person, in_time, out_time, Daily_Visi_OUT and Empty_Page. The mismatch is only in the Java field name. The layout id already says Find_Vehicle, so I am renaming the field to find_vehicle to match it. I am not touching the id, because changing the id would mean editing the layout and any other references to it.

The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on the view id and not on the field, but I still need to check it and the rest of the class for any other use of add_vehicle, since a missed one would stop the build. Behaviour stays the same, so the check is that the project compiles and that tapping the Find_Vehicle view still reaches the same branch in onClick.